The amount highlighting for "earn" text is done through two different styler calls in different screens, and the 400-status dialog call in the daily poll screen does not say that it logs the user out. Both should use one consistent, clearly named API so the code compiles and reads correctly.

Today the daily poll fragment styles the "earn 1 SB" vote text with TextViewStyler.style, while the magic receipts adapter does the same job with TextViewStyler.applyStyle. These are probably two names for one behaviour. The shared helpers are being consolidated into a single highlightAmount function, so every caller has to switch or the build breaks. I would rather update the callers than keep thin aliases on the old object, because aliases leave the same inconsistency in place. The fragment probably also needs its import changed, and that still needs a check. The same reasoning applies to the 400 branch. It passes logoutViewModel to showMessageDialog, which is really a logout dialog, so I call showLogoutDialog with the same arguments: activity twice, data.message and logoutViewModel.

The guard that skips the dialog when activity is null stays as it is. Elsewhere the splash fragment moves to showAlert and to LoginFragment.CLASS_NAME as part of the same rename sweep. Tests should pin three things. The vote text keeps its highlighted styling when a new poll is shown. A 400 response with an attached activity opens the logout dialog with the server message. A 400 response with no activity shows nothing and does not crash.